The group video call screen cannot be driven by room state changes that come through the central dispatch callback. When the main participant changes, when the grid's participant list changes, or when everyone else leaves, nothing reaches the screen. These events should update the video tiles and the empty state the same way the screen's own observers already do.

Today VideoCallGroupFragment keeps binding and participantsAdapter private, and it only reacts to room changes through its own observers, such as participantsObserver, and a private helper, addVideoSinks. A dispatch path that holds a reference to the fragment (case 9 for room state) has no entry point to use. I add three small public methods. showMainParticipant puts the main participant's video on the first tile and does nothing when the participant is null. showGridParticipants fills the tiles in list order. onParticipantsLeft feeds an empty list into participantsObserver, so the screen shows exactly what an empty participant list shows and I don't write a second empty-state path. I also drop private from binding and participantsAdapter so the dispatcher can reach them.

The other half is the dispatch code that calls these methods, which I still need to look at. That code probably runs only while the view exists, because binding is lateinit. Tests should check three things: a null main participant adds no sinks, grid participants land in tile order, and onParticipantsLeft produces the same UI as the observer getting an empty list.